The Vue module node class stops the build under the newer Scala compiler and sbt we are moving to. It reaches the group name through the parent class with `super`, and it calls the recursive file listing helper with empty parentheses. The stricter compiler rejects both forms. As a result the code generator, which the other modules depend on, cannot compile. The class should compile cleanly under the new toolchain. Every public path it produces must stay byte-for-byte the same: script files, module directories and the release and debug script URLs. The set of files it collects for a module must not change either.

Right now `VueModuleNode` builds several paths with `super.groupName`: the Scala.js main file paths relative to the public dir, `publicModuleDirRelativeToPublicDir`, `publicModuleDir`, and both branches of `scalaJsFile`. The class also takes `groupName` as a constructor parameter and passes that same parameter to `ModuleNode`. In the parent, `groupName` is probably a val. Selecting a val through `super` is something the newer compiler refuses. So the simplest fix is to refer to `groupName` directly. Inside this class that name resolves to the constructor parameter, which holds exactly the value handed to `ModuleNode`. Every interpolated path therefore stays the same string as before.

The second blocker is the file collection method. It calls `recursiveListFiles()` on `resrcDir`, `genCodeDir` and `libDir` through the `Relax._` implicits. That helper is probably declared without a parameter list. Calling it with `()` relies on auto-application, which the newer compiler deprecates or rejects, so I drop the parentheses. The filtering logic stays as it is. Only resrc and gen entries are reduced to plain files, lib entries go in unfiltered, directories included, and the recursion into `vueDependsOnVueSrcModuleList` and the `toSet` dedupe are left alone.

I considered renaming the constructor parameter, or reading the name through a parent accessor under a different name. A rename ripples into every caller that constructs the node, and that gains nothing, since the values are identical. One subtlety remains. Because the lazy vals now capture the parameter, the compiler may keep it as a private field alongside the parent's val, and some lint settings may warn that the parameter shadows an inherited member. The two hold the same value and nothing reassigns either, so paths cannot drift. If the lint turns out to be fatal, I'll revisit the fix.

The same toolchain move touches other places in a similar way. `capToMinus()` becomes a parameterless call. `spaceDelimited` is qualified through `Def` in the view tasks, and some `override` modifiers on lazy vals go away. I should search the rest of the project for more `super.` selections of vals and for empty-paren calls to helpers declared without parentheses, because any one that is left will still fail the build.

A test should build a `VueModuleNode` with a known model name, group and module name. It should assert the exact strings from `scalaJsMainFileNameRelativeToPublicDir`, `fullScalaJsMainFileNameRelativeToPublicDir`, `publicModuleDirRelativeToPublicDir`, `publicModuleDir` and `scalaJsFile` for both values of `release`, so the group segment can be seen sitting between `modules/` and the module name. It should also set up a small directory tree under resrc, gen and lib and check that the collected file set matches what the old logic produced. That means plain files only from resrc and gen, and directories kept from lib.